When the same scene (same id) is bulk-inserted into the lockscreen provider under two category codes, querying the first category must still return that scene exactly once. This needs a regression test so that a later insert under another code never moves the scene out of its first category or duplicates it there.

The provider test already inserts scenes through bulkInsert on SceneDataUris.CONTENT_URI and queries them back by projection, as the "Lake at night" test does. What it does not cover is one scene id, 701 here, arriving twice with different "code" values, 3 and then 4, both marked isFirstPage. If the provider replaces rows on id conflict, the second insert would reassign the scene to code 4 and code 3 would come back empty. If it inserts blindly, the id could end up duplicated. I want to pin down the intended rule: the first category keeps the scene.

I am only adding a test. Whether the provider's insert path needs a fix is something I still have to check once the test runs. The test inserts the scene in two separate bulkInsert calls, so the order is explicit. It then queries the item URI built with ContentUris.withAppendedId for code 3, which needs the ContentUris import, and asserts a count of exactly one. The existing test already ends with its own c.close(), so I leave that cursor handling as it is before the new method.